The JDBC wrapper classes use placeholder parameter names such as p1, p2 and p3 everywhere. That makes signatures, IDE hints and generated docs hard to read. Parameters should carry meaningful names that match their roles and the JDBC interface names, with no change in behaviour.

RowSetHandleAlt extends ResultSetWrapper and has two constructors. Both just pass their arguments through to super: one takes a StatementWrapper, a ResultSet and a ProtocolConnection, the other only the ResultSet and ProtocolConnection. The parameters are named p1, p2, p3, so a reader has to open ResultSetWrapper.init to learn that they become statement, resultSet and owner. Across the wrapper family (ResultSetWrapper, MetaDataHandle, PreparedHandle and others), I'm renaming parameters to descriptive names: statementHandle, jdbc1ResultSet and protocolConnection for these constructors, and the java.sql names (columnIndex, columnLabel, parameterIndex and so on) for the delegating methods.

Here I only need to use the same names ResultSetWrapper's constructors now take, so the subclass and its parent stay consistent. The super calls keep the same argument order and the same overload choice, so nothing changes at runtime. Parameter names are not part of Java binary compatibility, so callers are unaffected. A compile is the main check. Existing tests that build these handles should still pass, and no new test is needed.